The Luna 3 Plus experience screen refers to a BLE write-callback type and an RxJava subscriber type by unclear names (blecallback.BleWriteCallback, rx.l_2, and a .b(...) call) that probably do not match the libraries the project builds against. The screen should use the real library types so it compiles and its server requests for mode and sonic-speed changes still run.

The screen imports BleWriteCallback from a blecallback package and rx.l_2. Where it sends the server requests, in the chain with device.getMac(), the SN and the chip id, and in the editLuna3PlusSonic call, it attaches the handler with .b(new l_2() {...}). These names are unclear and probably don't exist in the bleforeo library or RxJava 1. The same kind of naming shows up in sibling screens such as the EMS setting activity, the brightness popup and the ending page, which are moving to the same real types. So this looks like one consistent mismatch, not something local to this file.

I'll import com.dorrefen.bleforeo.callback.BleWriteCallback and rx.Subscriber, and replace each .b(new l_2()) with .subscribe(new Subscriber()). I'll keep the anonymous handler bodies (onCompleted, onError, onNext) unchanged, so behaviour stays the same. The rx.Subscription import is already correct and stays. I still need to check the rest of this file for other short-named calls. A build of this file, plus a manual run that changes speed level and confirms the request fires and its callbacks run, should pin this down.